Key events pile up in the keyboard queue forever when nothing polls them, for example while the program isn't reading input. Memory grows without limit and a flood of stale keys arrives later. The queue should stop growing past a fixed size and discard extra keys.

Right now keyPressed and keyTyped each call queue.add directly, so every press with a non-negative code and every printable typed character is appended with no limit. Entries leave only through pollKey. If the consumer stops calling it, the queue grows for as long as the user types, and when polling resumes a long backlog of old keys comes through. I'll put a single helper in front of both producers. It adds a key only while queue.size() is below 128 and otherwise drops the new key. Dropping the newest rather than evicting the oldest keeps the keys that are already waiting in order and is the simplest rule. One helper keeps the cap in one place instead of two.

Both callers are synchronized, so the size check and the add happen under the same lock, provided nothing else touches the queue unsynchronized. I haven't checked that yet. The down[] state is still updated even when a key is dropped. A test should fill the queue to 128, check that a 129th press or typed char is ignored, and check that polling frees room again.